The recorder screen mishandles a few lifecycle and failure cases. Tapping record or stop before the recording service has finished binding can act on a service that isn't there yet. The level timer keeps running after the view is gone. A microphone that fails to open leaves its recorder unreleased. Record and stop taps should be ignored until the service is connected. The level display should stop updating once the view is destroyed, and a failed microphone should always be released. The tests should pin all of this down.

In AudioRecorderFragment, level_timer starts as soon as the view exists, but onDestroyView never stops it, so ticks probably keep calling into a dead view. onClick for record_left_button and record_right_button reaches straight for the service. myService is only set once the asynchronous bind finishes, so an early tap changes mode or calls into null. The microphone check catches the exception from prepare() and returns false, but never releases the MediaRecorder. The fix is small. I will guard both button cases with a null check on myService so they do nothing until onServiceConnected. I will stop level_timer in onDestroyView. I will release the recorder in a finally block. Disabling the buttons until the bind completes would also work, but it touches layout state in many places. I will also unbind in onDestroy, only when serviceIntent is non-null, since it is set only once the service is bound.

In RecorderTest, the broken-microphone shadow needs a static probe recording the instance whose prepare() threw, so the existing test can assert STATE_RELEASED. I will add a new test that creates and starts MainActivity without idling, which leaves myService null. It clicks both buttons and expects mode None and no notification. After the bind completes, it destroys the controller. It then sets the progress bar to 50 and advances the looper 500 ms, and checks the value is still 50, which shows no tick overwrote it.